Every time the sticker selection box fragment is created, it builds a brand-new Volley request queue and replaces the static one. The earlier queue is dropped and never stopped, so its worker threads probably pile up over repeated openings. The stream opened to load the gateway key properties is also never closed. Both resources should be created or opened once and released properly.

In onCreate, GFStickerSelectBoxFragment assigns a fresh Volley.newRequestQueue to the static requestQueue every time the fragment is created. Since the field is static and GFStickerTabImageLoader only reads it in its constructor, nothing needs a new queue per instance. Each replacement abandons the previous queue with its dispatcher threads still running, and I don't see anything stopping it. The simplest fix is to create the queue only when the field is null and reuse it afterwards, since it is built from the application context rather than the activity. The field comment has to change to say the queue is created on the first onCreate and reused after, while keeping the ordering note that onCreate must run before onCreateView makes the loader. Stopping and recreating the queue in onDestroy would also be possible, but loaders that already hold the reference could be left with a stopped queue, so reuse is the safer route.

The properties load passes getResourceAsStream straight into keyProperties.load and never closes the stream. I'll open it in a try-with-resources header so it is always closed, while keeping the existing catch that logs and reports through GFLogger and GFNeloHelper instead of rethrowing. If the resource is missing, the stream is null. load then throws, and that is caught as before, and try-with-resources skips closing a null resource. A test should check that two onCreate calls leave the same requestQueue instance in place.